The document viewer decides whether a document is locked from the "Infinity" flag its opener passes, plus the subscription or purchase of that exact course. So a document of a free course can show the unlock screen, while a paid document opened without the flag shows its content. A course bought through a category plan is not counted either. What is wanted is that a document is locked only when its course is paid and the user has not bought it, directly or through a plan of its category. Documents marked free, and documents of free courses, always open. The "up next" lock icons should agree with this.

Today `isLocked(courseId)` in the document screen returns true when `mContVModel.isInfinity` is set, the user is not subscribed, and `checkCourseAccess` fails for that course id. It returns true outright when there is no user cache. The outcome therefore depends on a flag set by whoever opened the screen, not on the content itself. Three cases go wrong: a paid course opened without the flag is never locked, a free course opened with it is locked, and a plan bought for the course's category is ignored. The same reasoning is copied into the flash card screen's buy button, and probably into other screens.

I move the decision into one shared helper, `CommonUtil.isContentLocked`, and call it with the loaded content details and the item's own free mark. A content is locked when all of these hold: its course has a price, the item is not marked free, the user has not bought the course, and the user has no plan for any of the course's categories. With no user cache it stays locked. I could patch the Infinity condition in place, but then the flag would still lead, and the viewer and flash cards would keep drifting apart. A single helper lets the document viewer, its up-next rows, its up-next clicks and the flash card buy button all give the same answer.

There are edge cases. A free item inside a paid course must open even without a purchase, so each up-next row passes its own `isFree` rather than relying on the course alone. A category plan can belong to a parent category, such as Class 5 above Maths, so the access check has to take the course's whole list of category ids. That overload of `checkCourseAccess` is probably new and needs its own unit test. In the viewer, the lock for up-next rows is still worked out from the current document's course details, which fits because those rows belong to the same course.

For this test class, the backend fixture gains two documents after 303 in the paid Decimals course: a paid 313 and a free 315. The new test covers three things. First, 301 from the free course shows no lock even when the opener passes true. Second, 303 opened with false shows the lock, with the first up-next row locked and the second not. Third, after saving a user with a plan for category 11, 303 opens without the lock. The existing unlock-offer test must switch from 301 to 303, because 301 is now always free.

Elsewhere, `ContentDisplayActivityTest` now has to make course 201 paid for the duration of its locked case. `CommonUtilTest` pins down each branch of the helper: a paid course, the free flag, a zero price, a course already bought, a category match, and a null session.